Several composable bodies, including the work-history content lambda, declare local variables that only copy a static theme or alignment value (such as `AppTheme.INSTANCE` or `AlignmentValues.companion`) and then never read them. They add noise, draw unused-variable warnings, and make readers hunt for a theme dependency that is not there. Please clean these dead locals out of the work-history content and the other composables that carry the same pattern. Rendering, skipping and spacing must stay exactly as they are now.

In the work-history content lambda, several branches begin by copying `AppTheme.INSTANCE` into a `ComposeLocals` local. The one that builds the spaced row also copies `AlignmentValues.companion` into an `Alignments` local, and the row-building block assigns `AppTheme.INSTANCE` to `rowLocals`. None of these locals is read afterward. The validation branch casts the element and passes flags. The row branch gets its spacing from `AlignmentTypes.spacing(8.0f)` and its measure policy from `MeasurePolicyBuilder.columnPolicy`. The item branch calls `WorkHistoryComposables.workHistoryItem` with `PartialWorkHistoryItem.$stable`. None of them touches the copied values.

The simplest fix is to delete each unused declaration. I won't thread the theme through as a parameter or read from it properly, because no caller uses these values. The one risk is that a bare static field read forces the holder class to initialize. These reads most likely make no difference, but I should still confirm that `AppTheme` and `AlignmentValues` have no static initializers with side effects that something relies on. I keep `alignmentTypes.getClass()` and `AlignmentDefaults.INSTANCE.getClass()` as they are, since I'm only removing declarations that nothing reads.

The same pattern shows up elsewhere, and I'll fix it there too: `ButtonDefaults` (inside `buttonPadding`, the method that returns `ButtonColors`, and the static block), `resolveStringResource` in `Config2`, `SubcomposeState`, `CollapsibleSheet`, which also has an unused `NumberFieldSpec` local, `ComposableLambda2`, `ComposableContent` and `InterestsComposables`. A test should check that `buttonPadding` still returns 2.0f and 8.0f under the same mask bits. It should also check that the work-history composables recompose and skip with the same changed flags as before.